When the forum main screen is recreated after its process is killed in the background or after a configuration change, the tabs misbehave. The system restores the previously added tab fragments into the container, but the screen treats them as if they did not exist. It creates and adds new ones on top. This leaves duplicate, overlapping fragments, so a tab can show stale content underneath the current one, and hiding or showing tabs stops working properly. After recreation, switching tabs should work exactly as it does on first launch, with a single fragment per tab.

Right now `onCreate` sets the layout and runs `initView`/`initData`. It never looks at `savedInstanceState`. When tabs are switched, each fragment in `mFragments` is checked with `isAdded()`. If it is not added, it goes into `R.id.framelayout_excelent_pic` with `transaction.add` and no tag. After the activity is recreated, the FragmentManager restores the old fragments itself. Our `mFragments` array, though, starts out again without references to them. So `isAdded()` is false on whatever we put in the slot, a second instance gets added, and the restored one stays in the container. The restored one is never hidden, because nothing refers to it.

The fix is to make the restored instances findable and to reuse them. I'll give every added fragment a tag derived from its index, `String.valueOf(id)`, in each tab branch where `add` is called. Then, in `onCreate` right after the layout is set and only when `savedInstanceState` is non-null, I'll fill `mFragments[i]` for `i` from 0 below `Fragment_Num` via `getFragmentManager().findFragmentByTag(String.valueOf(i))`. It has to run before `initView`/`initData`, because `initData` already selects tab 0. Storing indices in the saved bundle is another option, but tags survive without extra bookkeeping and are what the FragmentManager restores anyway.

A tab that was never opened before the kill has no fragment to find, so its slot comes back null. The existing creation path probably handles that the way it does on first launch, but I still need to check how each branch creates the fragment when the slot is null. I also need to confirm nothing overwrites `mFragments` unconditionally later in `initData`. A test should recreate the activity after visiting several tabs, then switch through them. It should assert that exactly one fragment per tag is in the container and that only the selected one is visible.